The money-purchase entry points in the main activity do nothing today. Tapping the ladder or potion button when out of stock, choosing the pay-for-it route on a shop item, reaching zero HP, or pressing "more games" calls an empty method, so nothing is granted and a dying player is left hanging with no revive and no death. Each of these should ask the billing layer and act on the answer. A paid ladder or potion gives three more, a paid shop item counts as owned and its button updates, and a revive either restores full HP or lets the player die.

Right now MoreGame, fuHuo, buyTiZi, buyHongYaoShui, buyLanYaoShui and the ten equipment buy methods are empty bodies. The game already calls them, as the button taps and the zero-HP path show, but nothing comes back. The worst case is the revive. The player reaches zero HP, the game hands off to fuHuo, and the player is neither revived nor killed.

I route each purchase method through Billing.pay with a fixed key and, apart from the revive, act only when it returns true. For the revive, a paid answer sets player.HP to HPmax and clears isSendFuHuoMassage so a later death can prompt again. An unpaid answer calls player.toDeath() so the normal lose flow runs. Ladders and potions add 3 to TiZiCount, hongyaoshuiCount or lanyaoshuiCount. For ladders I also set isBuyTizi, and for potions I call setPlayerHongData or setPlayerLanData, which probably keep the stored counts in step. MoreGame just forwards to Billing.moreGame.

The equipment methods all do the same thing, so I put them behind one private helper that takes the shop's preference key. That key is also the billing item. On success it writes 1 under the key, commits the editor, and calls shop.updata_button() so the slot redraws as bought while the shop is still open. The method names and the keys don't line up in any obvious way, for example buyQingTongJian uses "dadi" and buyBuJia uses "xingyun". I need to check each pairing against the keys the shop's buttons read, because a wrong key would mark the wrong slot as owned. Gold is not touched on this route. The shop's exit button then applies owned bonuses through afterShopping.

Tests should cover a few things. The unpaid case changes nothing: the count stays 0, the game stays in STATE_NORMAL, and the preference stays 0. The paid case gives exactly 3 ladders, and they persist as "playertizi" after a loss. A potion purchase shows up in "playerhong". A paid weapon sets "dadi" to 1, switches the button to the already-owned bitmap, and leaves "playergold" unchanged. The revive test should check both outcomes.